Equipping a will on a ball hero misbehaves. When the will dialog returns no list, the equip handling can still try to walk that list. Also, parsing the hero's will list wipes the melting data partway through. Equipping should only run when both lists exist, and parsing should leave melting data intact.

In the equip path of BallWillController, the code asks this.willDialog.notifyParent() for dialogWills. It then goes ahead if dialogWills is non-null or this.willData is non-null. The very next step calls dialogWills.size() and loops over the list. So whenever dialogWills is null but willData is set, this throws a null pointer. The intent is plainly that both must exist before we compare them, so the guard should use AND instead of OR. I'm not adding separate handling for the case where only one list exists. As far as I can tell from this method, nothing useful can be done with a missing dialog list.

Separately, the loop that reads will JSON into ItemInfo6 entries sets this.meltingData to null on every item it appends. Rebuilding the will list has no visible reason to drop melting state. It probably breaks melting for any hero that has wills, so that reset should go.

Tests should cover three cases. Equipping with a null dialog list must not throw. Parsing a hero with several wills must keep meltingData. Equipping with both lists present must log the same before-equip count as it does today.